The abandoned city buildings addon serves its chest loot tables (cobwebs, food, trash) under a `loot_tables` folder. The game version we target now reads loot tables from `loot_table`, so those chests come out empty. Overrides from the folder plugin system land in the same wrong place. Every served and listed loot table path, and the plugin config description, should use `loot_table`.

Separately, structures are written with the custom structure type even when the installed API is older than version 2 and cannot handle it. In that case they should fall back to `minecraft:jigsaw`.

Right now the addon handles loot tables in four places, all under the plural folder. It listens on the `loot_tables` path. It keeps a list of served resources such as `loot_tables/chests/cobwebs.json`. The method that answers a path request matches on `loot_tables` and adds the three chest files. The switch that returns the JSON for a resource has cases for the same three plural paths. Structures, structure sets and template pools already use the singular `worldgen/...` folders and are fine. Only the loot tables point at a folder the game probably no longer scans, so the files get served but are never picked up.

The fix is a straight rename of the folder prefix from `loot_tables` to `loot_table` in the listened-path list, the resource list, the `path.equals` branch and the three switch cases. These all have to change together. If the listener matches one spelling and the switch another, the JSON would silently not be found. I am not adding a compatibility branch that also serves the plural folder. Nothing on the target version would read it, and keeping both would only double the served files. Outside this class, the same prefix has to change in the data pack's folder plugin loader and in `lootTablePaths` in the loader compat class. The `FolderPluginSystemList` description should also say `loot_table`, because users write their paths relative to that folder. The biome modifier path in the compat class moves from `forge/` to `neoforge/` at the same time.

The second problem is the structure type. `useNewStructuresType` defaults to true. `createStructureJson` writes `customStructureType` whenever that flag is set, no matter what the API supports. There is already a `useNewStructuresTypeAllowed` flag, which defaults to false, but it is not consulted here. With an API older than version 2 the generated structures would name a type that is probably not registered. I will require both flags, for the type and for the `extra_options` rotation block. The rotation is only read by the custom type, so emitting it next to `minecraft:jigsaw` makes no sense. This is better than resetting `useNewStructuresType` elsewhere, because the user's preference stays intact and only the API capability gates it. The field's doc comment should mention the version condition.

One edge case is an addon that explicitly turns the custom type on while the API disallows it. It now quietly gets jigsaw. That matches the intent, since the other result would be a broken structure. When `structuresRotation` is present but the type is not allowed, the rotation is simply dropped. Callers relying on rotation under an old API probably need a look, though rotation never worked there anyway.

Tests should pin down the new paths. Served files should appear at `data/<modid>/loot_table/chests/...`, both for overridden cobweb JSON and for folder plugin entries, including the case where a plugin file is missing. For the type, the test runs the launcher, forces `useNewStructuresTypeAllowed` to false, calls `createStructureJson("redhouse", ...)`, parses the result and asserts the `type` is `minecraft:jigsaw`.